ImageDetailFragment's view binding relies on an unclear helper, c_2.c, to find its PhotoView. It also has no way to release that view when the fragment's view goes away. The binding should use ButterKnife's standard lookup, and it should support unbinding, which clears the photoView reference.

Today the ImageDetailFragment_ViewBinding constructor assigns target.photoView through c_2.c from f0. That helper's name says nothing about its behaviour. The class implements Unbinder, yet the part I'm editing has no unbind method that clears the field. That probably leaves the PhotoView held after the fragment's view is destroyed. The fragment's own @BindView also needs the R.id.photo_view id so it matches what the binding looks up. I'm switching to Utils.findRequiredViewAsType with the same id, description and type. I'm adding the standard unbind as well: read target, throw IllegalStateException("Bindings already cleared.") if it is null, null this.target, then null photoView.

The same swap from c_2 to Utils is going into ImageActivity, MainActivity, MapFragment and GroupDetails, and MapFragment and GroupDetails get matching unbind methods. Any remaining uses of c_2 still need a look. A test should confirm that photoView is bound after inflation and null after unbind(), and that a second unbind() throws the IllegalStateException.